The custom terminal selection fragment drives its pull-to-refresh layout through single-letter calls such as c(), a(), b() and d(), and a() is overloaded for both listener registration and finishing load-more. Nobody can tell from reading it which call starts a refresh, ends one, or marks the list as exhausted. Its presenter calls also need to line up with the agent terminal presenter as it now stands. I want the fragment to use the refresh library's readable API and the presenter's current method names, with paging, selection and the confirm button behaving exactly as they do now.

Today the fragment starts a refresh in onFragmentFirstVisible with refreshLayout.c(), once the views are prepared. In the view setup it registers itself twice through the overloaded a(), once cast to OnRefreshListener and once to OnLoadMoreListener. In onLoadMore it calls b() when the current page M is no longer below the total TP, and a() when no page has been loaded yet. After data arrives it calls a() then d(), and showError calls d() then a(). These names are unclear on their own. The only thing that separates the two a() overloads is the cast, which makes the code easy to misread and easy to break.

From the comments and the call sites I can map each call onto the SmartRefreshLayout API that the rest of the module already uses, as the Kotlin screens do with setOnRefreshListener, setOnLoadMoreListener and autoRefresh. c() is autoRefresh. The two a(listener) calls are setOnRefreshListener and setOnLoadMoreListener. b() is finishLoadMoreWithNoMoreData. The no-argument a() is finishLoadMore and d() is finishRefresh. I am replacing them one for one and not restructuring anything, so the control flow stays exactly what it is. The casts on the listener calls can stay; they are harmless and match the current style.

The presenter calls need the same treatment. getSelectedSnMap becomes getCheckedSns, loadTerminals becomes loadTerminalList, and searchTerminal becomes searchTerminalByNumber. In onItemChildClick, toggleSelection becomes toggleSn and toggleSearchSelection becomes selectSingleSn. The name selectSingleSn suggests that in search mode a tap selects one terminal rather than toggling it in a multi-selection. Before I rely on that wording I still need to check the presenter and confirm that its behavior matches what toggleSearchSelection did. The map is still read as Map<Integer, String>, and its values are still copied into the "sn_selected" list, so the presenter's return type should probably be unchanged. The compiler will confirm that.

Some edge cases have to keep working. Load-more with M equal to TP must end with no more data and must not request page M+1; with M below TP it requests M+1 with size 20. When the terminal bean is null, load-more should just finish. onRefresh must still load page 1, clear the checked map and call refreshConfirmButton, so that stale positions are never confirmed. After an error, both spinners must stop. The order of finish calls differs between success and error. That difference is harmless, and I am keeping it so the change stays a pure rename.

Beyond this fragment, the presenter and its contract interface probably need to carry the new method names, and the contract may already have been updated alongside the other screens that are moving to the named listener imports. Anything else that calls the old presenter names, perhaps the confirm screen or a search-result view, needs a check so that nothing is left pointing at a method that no longer exists.

A test should cover these points. First visibility with isPrepared true triggers exactly one refresh, which loads page 1 and leaves the confirm button disabled with a count of 0. Load-more requests page 3 when M is 2 and TP is 5, and finishes with no more data when M and TP are both 5. Checkbox clicks go to the toggle path when searchHidden is true and to the single-select path otherwise. Confirm passes the checked SNs as "sn_selected" together with the original extras. showError leaves neither refresh nor load-more running.